The recording data source keeps its own copy of the opened URI and reports it back through getUri, but nothing in the playback path relies on that. This leftover state should go, keeping the source down to what live-recording playback needs.

Right now open stores dataSpec.uri in a private uri field before parsing the recording id from the URI host, and getUri simply returns that field. The only state that actually drives reading is the RandomAccessFile and recordingId: open looks up the recording through ThemeStoreHolder's recordingRepository, and recording() checks whether its status is still RECORDING so reads can wait for more data. The stored URI only feeds getUri, and close() never touches it. Once the field and the override go, the android.net.Uri import has no use left in this class and should be dropped too.

The risk is the DataSource contract. getUri is declared on the media3 DataSource interface, so I still need to confirm that the version and setup used in this project compile without the class overriding it. The other files changing alongside this one probably make that work. A test should open a recording:// style URI whose host is a numeric id and confirm playback still reads the file. It should confirm that an unparsable host still throws "No recording in …", and that reads keep waiting while the status is RECORDING.